The game object's accessor for the Google Play Games sign-in helper is named getScreen/setScreen, and its backing field is called screen. The value is a GameHelper, not a screen, so every call site reads as if it were asking for a UI screen. This shows up most in GameBoard's end-of-game score submission and achievement code. The activity's GameView field has a similarly misleading name, exitHandler. I want these names to describe what they actually hold, with no change in behaviour, so the sign-in and leaderboard code is easier to follow.

Today QuizGame keeps its GameHelper in a private field named screen and exposes it through getScreen() and setScreen(GameHelper). In GameBoard, once a round ends and the stats are saved, the code checks game.getScreen().connected. If the player is signed in, it branches on game.gameMode. For SP_TIMED-style play, SP_SUDDENDEATH and SP_LADDER it submits a positive score to the matching leaderboard and unlocks achievements at fixed correct-answer thresholds or on the reachedScore120 and reachedScore300 flags. After that it increments the cumulative answer achievements and the badge achievements when those counts are positive. ScoreUploader then runs whether or not the player is signed in. All of that logic is sound. The only problem is that "screen" is the wrong word for the sign-in helper, so every reader has to translate it in their head.

There is no defect behind this beyond naming. The object returned is plainly a GameHelper: it carries connected, gamesClient, connectionResult, giveUpFlag and wasSignInInitiatedByUser. Calling it a screen hides that. The activity has the same kind of problem with its GameView field, exitHandler. I'll rename the QuizGame field to helper and the accessors to getHelper/setHelper. In GameBoard I'll swap each getScreen() call for getHelper(), including the trailing comment that closes the connected block, so the comment still matches its if.

I'm choosing a plain rename over other options the code suggests. One would be a local variable in GameBoard that caches the helper or its gamesClient, which would shorten the many repeated calls. But that changes the shape of the method, and I want the meaning to stay exactly the same. Another would be to leave getScreen as a deprecated alias. That keeps the confusing name alive, and since the callers are all inside this project it buys nothing. Every condition, threshold and call order in GameBoard stays as it is; only the accessor name changes.

There are few edge cases because behaviour does not change. The main risk is a missed call site. Java will refuse to compile any leftover getScreen() once the method is gone, so the compiler finds them for me. Callers I know of include GameView's menu handling, which reads the helper to start a user-initiated sign-in. AZQuizActivity uses it in onSignInFailed, startAchievements, startLeaderboards and onActivityResult. ServicesTest checks connectionResult, connected and giveUpFlag through it. Wherever setScreen is called to install the helper also needs updating; I still need to find where that happens. In the activity I'll rename exitHandler to gameView and update its uses in the sign-in callbacks and in the return from the Google screens.

In the same pass, the activity's onActivityResult calls helper.giveUp2() when the resolution response is not RESULT_OK. That name is unclear. I'll move it to giveUp(), which means GameHelper's own method name has to change to match. I need to check inside GameHelper that no existing giveUp would clash, and that the flow behind giveUpFlag is otherwise unchanged.

For tests, ServicesTest should keep proving the same things under the new names. After signIn(), the helper reports connected and altMenuMode is true. Before sign-in, connectionResult is non-null and a ProgressDialog is the latest dialog. After a failed result, giveUpFlag is set, connected is false and the menu is shown. A passing build and these tests together show the rename kept behaviour intact.